When a route is guarded by login or authentication and the check fails, navigation should always be stopped. Today, if the caller did not ask to be redirected to the login page or shown the "请先认证" toast, the interceptor never ends the navigation at all. The target page's fate is then undefined.

In BaseRouterInterceptor, the login check reads NEED_INTERCEPTOR_TO_LOGIN_PAGE from the bundle. Only when it is true does it open LoginActivityRouter and call callback.onInterrupt with "请先登录". The authentication branch works the same way: NEED_INTERCEPTOR_TO_AUTHENTICATION_PAGE controls both the toast and the onInterrupt call. So when the flag is false, neither onContinue nor onInterrupt runs on that path. The interceptor chain is left waiting, probably until a timeout, and the outcome is unclear.

The flag should only decide whether the user gets the visible side effect, which is the login page or the toast. It should not decide whether navigation is blocked. So I will move onInterrupt out of the inner if in both places, so the failure path always resolves. A test should check two things with the flag false: onInterrupt is called with the right message, and no login navigation or toast happens. With the flag true, it should check that onInterrupt is called exactly once.